Coroutine launches across the app go through an in-house helper, CoroutineLauncher.launch. Call sites pass null for the context and start mode plus a trailing bit-mask integer, 3, to mean "use the defaults". This is hard to read and hides which context and start mode are actually used. We want every call site, including the friend-waiting notification path here, to launch with an explicit default context and start mode directly.

When a notification arrives for a person whose FriendChatHelper.isFriendWaiting check passes, this activity fires a ReciprocalFriendCheck coroutine on FriendChatHelper.scope. It then starts the main screen with the extra_friend_waiting_person extra. It does this through CoroutineLauncher.launch with nulls and a trailing 3. That mask probably tells the helper to replace both nulls with defaults, which is Kotlin's default-argument convention written out by hand. I'll call the standard kotlinx BuildersKt.launch instead. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults resolve to, so the coroutine runs in the scope's own context and is dispatched immediately. I'm not adding a new wrapper; that would only recreate the same indirection.

The same swap is needed at every other CoroutineLauncher call site, with the matching imports. Once none remain, the helper can probably be deleted, but I still need to check for other users first. The suspend block and its arguments stay exactly as they are, and so does the startActivity call that follows. A test should confirm that the friend-waiting path still starts ReciprocalFriendCheck on FriendChatHelper.scope and still opens the main intent with the person extra.